The login refusals test does not actually prove that an empty mobile number or password stops the app from contacting the server. A refused request would leave the seller's key unchanged anyway. The test should show that only the wrong-password attempt reaches the server.

Right now loginRefusals reads the seller's key from the store before launching LoginActivity. After the two empty-field toasts it checks that the key is still the same. That proves little. A login request with a missing password would most likely be rejected by the fake server without touching the user's key, so the assertion passes whether or not the app sent anything. The check is a proxy for "no call happened", and it is a weak one.

I want the test to count requests directly. The plan is to give the store a running count of calls it receives and drop the key capture altogether. The assertion moves to after the wrong-password attempt and checks that store.calls is exactly 1. That pins two things at once: the empty-field clicks made no request, and the wrong-password click did make one. Checking zero before the third click would miss the second half.

This relies on the store counting every request and starting at zero for each test, so the store setup needs a look. The existing checks stay: checkLogin is still false and no activity gets started.